The recommendation-row click handler on the mobile banking screen implements a listener interface with an unclear name and an opaque method signature. It should use the adapter library's own child-click listener and adapter types, so the code is readable and stays consistent with the other list click handlers.

Today MobileBankingChildClickListener implements an interface called a.a.a.a.a.k.a_2 and overrides a(a.a.a.a.a.b_2, View, int). The meaning of those names is unclear. The body reads like a child-click handler: it checks view ids such as tv_more and acts on the cart, arrival-notice and copy buttons. The BaseQuickAdapter library already provides OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). Moving to that interface names the contract plainly and leaves the handler body untouched.

The same conversion is going on in the other list handlers, which all move to OnItemChildClickListener or OnItemClickListener. So I'm matching that pattern rather than adding a local wrapper interface. Whatever registers this listener on the adapter probably needs a look, to be sure it expects the library type. A test should check that a tv_more tap still opens the main screen and closes this activity, and that the other buttons still route to their actions.